The theming object that styles views from the event's JSON theme no longer builds against the project's current helpers. It calls theme, contrast-mode, unit-conversion and size-parsing functions by names the shared helpers do not expose. It also uses small compatibility wrappers for colour lookup, image tinting and card views instead of the AndroidX equivalents. I want it to compile and style screens exactly as before, in both default and contrast appearance, using only what the project and AndroidX provide. Until then nothing that depends on this theming code can ship.

Many public entry points here either apply theme colours from the theme node or, when the contrast appearance is not Default, swap in a contrast colour with a fallback of white, black or the cached background colour. The logic is sound. The trouble is the calls underneath. The object gets its helpers through ThemeHelper.create() and createContrastHelper(). It asks the contrast helper for colorFor. It reaches the theme through themeConfig() and eventTheme, converts units with DeviceUtils.dpRounded, and parses sizes with CouchTyper.parseSize and parseRatio. As far as I can tell the helpers offer getInstance(), AppComponents.getContrastModeHelper(), colorOrDefault, a theme property, dpToPx, and toFloat and toFloatOrDefault. Those are what I need to call. I still need to confirm each signature so I don't change any fallback.

The lowest-risk fix is to keep each function's shape and change only the call targets. Wrapping the helpers in a local adapter would hide the mismatch and add another layer to keep in step, so I'm not doing that. For colour resources and image tints, ContextCompat.getColor and ImageViewCompat.setImageTintList do what ColorCompat and ImageViewTint stood for. For cards, I'll import androidx.cardview.widget.CardView under the alias ThemedCardView. That way the existing type references in the file stay put without renaming every use. The custom drawables, ProgressView and RoundableImageView stay under common; their package is the same.

Some substitutions need care. navigationBarColor compared the default navigation bar background with white and fell back to defaultNavigationBarColor(); it now reads theme.default and calls getNavigationBarColor(). Menu, search and icon tints read the navigation bar title font colour through theme.default too. applyNavigationIconTint used defaultIconColor(), and the closest match is getNavigationBarTitleColor(). I should check that it gives the same colour the icon had before. For dp conversion, every call site already does toInt() on the result, so corner radii and border widths stay truncated to whole pixels whatever dpToPx returns.

For parsing, toFloat has to stay nullable. The image padding branch checks for null, and margin_top uses !!, so an unparseable margin still throws there. image_width moves to toFloatOrDefault. I need to see which default it uses for a bad value, because that value sets the view's width. The SearchView lookups get !! on findViewById. A layout missing search_button, search_close_btn or search_src_text then fails at that line with a clear error, not later on a platform-typed null.

Elsewhere, ThemeHelper.applyTextColor takes nullable foreground and selected colours, probably so calls from Kotlin with path text line up cleanly. Its empty check still returns early. ScaleMode.fromString returns null for unknown names, and the scale_mode branch uses !! on it. That behaviour stays as it is. Any other callers of the old helper names probably need the same renames, and I should search for them.

Tests should pin the behaviour, not the names. In contrast mode, applyProgressBar should use Background2 and Primary with their black and white fallbacks. fontColorFor should return the contrast colour when a ContrastModeColor is given and the parsed font_color otherwise. navigationBarColor should return the default bar colour when the theme's bar is white and white otherwise. A corner_radius of 10 should give the same pixel radius as before. Padding and font_size strings should parse to the same floats, and a bad margin_top should still throw.